If the agenda fragment is detached while a network fetch is still running, the in-progress marker is never reset. Every later refresh then aborts with "Update already started" and the agenda can no longer update. A fetch that ends while detached should leave refreshing possible again.

startUpdate guards against overlapping fetches with mUpdating. It is set just before the worker thread starts and, as the comment says, cleared only inside the UI-thread runnables of onNetworkResult and onNetworkError. When getActivity() is null, onNetworkResult logs and returns early. The error path probably checks for an activity before posting its runnable (the one that stops mSwipeRefreshLayout) and has no alternative branch. In both cases nothing resets the flag, so it stays true for the fragment's lifetime and every later startUpdate bails out.

I want to clear the flag on those detached paths too: set it false just before the early return in onNetworkResult, and in a new else branch of the error handler's activity check. On the attached paths I leave the clearing inside the UI runnables, so the flag still drops only after the UI work runs. I also update the comment in startUpdate to say the flag is cleared in onNetworkResult and onNetworkError, on the UI thread when attached. A test should deliver a result, and separately an error, while detached, then check that a following startUpdate starts a fetch rather than logging the abort.